On the set-password screen, both password fields show what the user types in plain text from the start, even though the eye icons say the text is hidden. The first tap on an eye icon therefore hides the text instead of showing it. Separately, the password passed on to the login screen can differ from the one just saved. Surrounding spaces are trimmed when saving but not when passing it on, so the login screen receives a different password. Both fields should start hidden, and the password handed to login should match the saved one.

Right now `edt_pwd` and `edt_pwd_again` start with a null transformation method, so their text is visible. The eye flags for both fields start as false, and the icons show the hidden state. Each toggle flips the flag, so the first tap lands in the "hide" branch and the icon and field end up out of step. The simplest fix is to start both fields with `PasswordTransformationMethod.getInstance()`, which matches the flags and icons. That way the toggle handlers need no changes. I don't want to start the flags as true, because the icons start in the hidden state. I still need to look at the toggle code to confirm it sets the same transformation instance when it hides the text.

In the success callback, `loginInfo.setPwd` reads `edt_pwd` without trimming. The value sent to the API was trimmed, so typing leading or trailing spaces posts a password that won't work. Adding `.trim()` makes it match. The phone is left as is. A test should check that both fields are masked on creation and that the first eye tap shows the text. It should also check that the posted `LoginInfo` for an input like " abc " has pwd "abc".